Time formatting and the 24-hour preference in the playlist settings screen still go through the old dialog helper class in the `util` package. Across the app, shared helpers such as the Amazon-device flag, catchup offset and premium dialog handling are being consolidated into the IPTV utility class. This fragment should use the same shared source for the time pattern and the 12/24-hour choice. The scheduled auto-update time and the time picker must keep respecting the user's system clock preference.

In PlaylistSettingsFragment, three places depend on `util.DialogUtils`. The next-run message builds a `SimpleDateFormat` from `DialogUtils.getTimePattern(ctx)` and puts the date in front of it. The auto-update time picker calls `setIs24HourView(DialogUtils.is24HourFormat(ctx))`. The method that refreshes `autoUpdateTimeText` formats hour and minute with the same pattern call. Other callers elsewhere are moving from `DialogUtils` to `app.iptv.util.IptvUtils`, so this fragment has to follow. Otherwise it keeps an import of a class that is being phased out.

I am switching the import to `app.iptv.util.IptvUtils` and calling `getTimeFormatPattern(ctx)` and `isTwentyFourHourTime(ctx)`. The names differ from the old ones, so a plain rename of the class would not compile. I am not inlining `DateFormat.is24HourFormat` or a hard-coded pattern here. The shared helper is what keeps the picker and the text labels consistent with each other, and with other screens that format times. I still need to confirm that both `IptvUtils` methods exist with these signatures. I also need to confirm that no other reference to `DialogUtils` is left in this file, since I am removing its import.

A test should check two things under both a 24-hour and a 12-hour locale setting: the time picker's 24-hour view flag matches the preference, and the formatted auto-update time and next-run message use the matching pattern. The next-run message should keep its "dd/MM/yyyy" date prefix unchanged.